Moving a reserved ticket to another departure has no test that covers the case where the chosen seat gets sold by someone else before the move is confirmed. We want the move rejected with "Seat 1A is not available" and the reservation left usable. A second attempt on a still-free seat should succeed. It should keep the reservation status and set its release time from the new departure.

The reservation-transfer flow is used from the seat-selection screen. The agent taps the reserved seat, presses viewTransferSeat, confirms, then picks a seat on another schedule and confirms again. Nothing pins down what happens when the target seat is taken in the window between picking it and confirming. I want a test that reproduces that race. It creates a RESERVED ticket for counter101 on schedule 100001 and starts the transfer from seat 2C. It opens the next departure of HCL-10 and taps 1A. Then, before confirming, it records a sale of seat 100001 on schedule 100005 directly through backend.store. This probably maps to 1A on that schedule, and I should check the seed to be sure.

The test expects a sweet alert reading "Seat 1A is not available". It then deselects 1A, picks 1B and confirms again. That attempt must show the successToTransfer message with "MYR 0.00", because moving a reservation costs nothing. The reservation object must then show scheduleId 100005, seat 1B and status still RESERVED. Its releaseAt must be the new departure minus 30 minutes, so the release time is recomputed from the new departure and not carried over from the old one. This checks the server-side availability check at confirm time, not just the screen's cached seat map. If that check is missing in the production code, this test will expose it.